The network helpers and the account APIs built on them take their result callback as callbacks.RefreshAccessCodeCallback, but callers are meant to work with callback5.RefreshAccessCodeCallback. Callers want to pass that type straight in, without wrapping, and keep the same one-shot result-or-error behaviour.

Right now BaseNetUtils.postAsync declares its callback as callbacks.RefreshAccessCodeCallback. Its doc comment promises exactly one onResult or one onError, from the network callback thread or synchronously when getPostResponse throws. The subclasses, LinkAccountApi (getUserLinkQrCode, getLinkStatus, linkUserByDevice, unlinkVUser) and DeleteUserQrCodeApi (getDeleteUserQrCode), take the same type in their public signatures. Each passes postAsync an anonymous instance that forwards to the caller's callback. The parameter type is all that needs to change. The doc comment and the forwarding stay as they are.

I could add a postAsync overload or an adapter between the two interfaces, but that keeps two parallel callback types in use for one contract. Switching the type everywhere is simpler. The anonymous classes must match postAsync's parameter, so the base class and every subclass have to move together. Other code that still uses the old type probably needs a look too. A test should check that each API still delivers exactly one onResult or onError through the new type, including when getPostResponse throws synchronously.